Two problems in the chat UI. Long-pressing an Elin response can act on an outdated message or call an outdated callback after the item recomposes with new data. The later loading dots also animate unevenly: their fade is squeezed against the end of each cycle instead of being the same wave as the first dot, only shifted in time.

In `ElinResponse`, the gesture detector is installed with `pointerInput(Unit)`. That key never changes, so the lambda keeps the `message` and `onLongPress` from the first composition. When either changes, a long press still reports the old ones. Keying `pointerInput` on `message` and `onLongPress` restarts detection whenever they change. `position` and `height` are read when the press happens, so they can stay as they are. A test should update the message on a composed item, long-press it, and check that the callback gets the new message.

In `AnimatedLoadingDot`, each dot moves its three keyframes later by `startOffset` inside a cycle fixed at `delay * 3`. For a later dot the fade starts late and the last keyframe lands close to, or past, the end of the cycle, so the wave is cut off before the repeat. I'd rather keep one keyframe shape for every dot, at 0, `delay` and `delay * 2`, and pass `startOffset` as `initialStartOffset` to `infiniteRepeatable`. That delays only the first start, and every cycle after it is the same. The comment about the offset needs to say this too.